On the article comment web screen, and on the other web-based article screens, article text containing percent signs shows up garbled. A link like "meila.cn?q=%E5%A9%9A..." gets turned into different characters, or the article fails to appear at all. The page should show the text exactly as written.

This activity builds a JSON array from the article and hands it to the page with loadUrl("javascript:showInfo(...)"). It already wraps the string with JSONObject.quote, so quotes inside the content no longer break the script. A WebView percent-decodes a javascript: URL before running it, though. Any "%XX" in the content is decoded into another character first, and a stray "%" followed by characters that are not hex may stop the script from running. The fix is to escape "%" as "%25" after quoting, so that decoding gives back the original text. I considered other ways to deliver the data, such as evaluateJavascript, but that depends on the platform version. The string replace is small, and I can apply it the same way in the Bak, Bakb and detail activities. The detail activity still puts the raw JSON inside single quotes, so it needs quote applied there as well.

The page asks for the article through androidjs.clickOnAndroid(). This activity never registers that interface, so I also need to add ArticleJs under "androidjs". The catch block currently swallows exceptions silently, and it should print them instead. A test should post an article whose text contains percent-encoded sequences, call clickOnAndroid through the registered interface, and check two things: the loaded URL starts with "javascript:", and after Uri.decode it contains the original text unchanged.